Some constant names in the gear main class don't match what they hold. The constant for "Smelter" is named as if it were a second minting constant. The give-away tool spell names for tools 2 and 3 carry the same "01" ordinal prefix as tool 1, breaking the numbering every other constant group follows. This makes the code easy to misread and invites someone to pick the wrong constant. Please name these constants after their contents and position in their group. The string values and all spell behaviour must stay exactly as they are.

The class has small nested holders of public final static String constants. Each one follows a pattern: an ordinal prefix like Const01, Const02, Const03, then a descriptive word, then the 0A suffix. In the group holding "Miner", "Minting" and "Smelter", the third entry is Const03Minter0A. Its value is "Smelter", so the descriptive part is wrong. It looks like it was copied from the Const02Minter0A line above and never fixed.

The spell-name group has the same kind of fault. Const01GiveAwayTool10A, Const01GiveAwayTool20A and Const01GiveAwayTool30A all share the Const01 prefix, even though their values are ".giveawaytool1", ".giveawaytool2" and ".giveawaytool3". The names still work, because the tool digit sits later in the identifier. But they break the ordinal convention, and at a glance they read as three versions of the first constant. That matters in Act05SpellCastGiveAwayTools0A. There the spell name is checked against all three constants, and each match sets itemLandNumber0A to 1, 2 or 3. Code whose whole job is mapping an ordinal to a land number is exactly where a misleading ordinal in the name does harm.

I'm renaming rather than adding aliases or deprecating the old names. Keeping both sets would leave two names for one value and invite exactly the confusion I'm trying to remove. The string values stay untouched: "Smelter", ".giveawaytool2" and ".giveawaytool3" are what the spells are registered and matched under. Changing them would change behaviour, which this work is not meant to do. So the new names are Const03Smelter0A, Const02GiveAwayTool20A and Const03GiveAwayTool30A, in line with the rest of their groups.

Several references in this file have to follow. The spell-registration blocks set itemCore40A.Prop01SpellName0A and itemCore60A.Prop01SpellName0A from the tool-2 and tool-3 constants. Act05SpellCastGiveAwayTools0A uses both constants twice: once in the combined guard, and once in the per-tool checks that pick the land number. Every one of those needs the new names. Since Java resolves these at compile time, any missed spot becomes a build error, not a silent bug. The constants are public, so other classes could also reference them. I expect none do, but the compiler will tell me, and I should run a project-wide search to confirm. I also need to check for uses of Const03Minter0A outside this file, since that rename has the same exposure.

One edge case needs care. Because these are compile-time constants, their values get inlined into any class that uses them. A stale compiled class elsewhere would keep working with the old literal until rebuilt. That is harmless here because the values don't change, but it's another reason a clean full build is the right check, not an incremental one. No persisted data or reflection-based lookup should depend on the Java identifiers rather than the string values, but that's worth a quick look too.

A test should show that behaviour is unchanged. Casting ".giveawaytool1", ".giveawaytool2" and ".giveawaytool3" should give land numbers 1, 2 and 3. The key built from the god's name and the digit should still come out as, for example, "Ares2" for tool 2. The spell-name constants should still equal their previous string literals, and the smelter constant should still equal "Smelter". Pinning the literal values guards against someone later "fixing" a value while tidying a name.